The scanner's listener type is named ScanCallback2. The name is unclear, with its stray numeric suffix, and it is easy to confuse with the platform's own scan callback. Give it a clear, descriptive name so callers can tell it belongs to the reader scanner.

BleScanner holds a callback field typed as the abstract class ScanCallback2. It takes that type in its constructor and again in setCallback. The class itself only offers empty onScanStopped and onDeviceFound hooks for subclasses to override. The trailing "2" tells a reader nothing, and the name sits too close to Android's ScanCallback. I want to rename the class to ScannerCallback. A rename touches only the type name and keeps the class abstract with both empty methods, so behaviour does not change.

Beyond BleScanner's field, constructor and setter, the class file itself moves to the new name. The subclass e forwards the callback type through its constructor. Both BleNfcDeviceService classes need new imports, a new createScanner parameter type, and new anonymous subclasses. The override in the derived service must match the base signature exactly, or its @Override annotation fails the compile. Any other references across the project still need a search. A compile is the real test, plus a check that the service still receives onDeviceFound through the scanner.